StripedAdapter, the striped list adapter, reads the theme's highlight colour through an app-local attribute holder. Every other library class now resolves resources from the application's generated R class. The adapter should look up colorControlHighlight the same way, so it builds against the app's resources and the stripe colours keep working.

Right now StripedAdapter's constructor calls ThemeUtils.getColor2(context, AttrRes.colorControlHighlight) and builds its masked stripe colours from the result. AttrRes is a small holder class under the app package. Other widgets are being moved onto tw.mat.cs.solvira.schedule.R: FrameTextView reads R.styleable instead of an app.resource.R, and layouts are named through R.layout. The adapter is one of the places still tied to the old indirection. I want it to reference R.attr.colorControlHighlight directly. I won't add an entry to another holder class, because the generated R already carries the attribute id and a second name only adds drift.

The fix is to swap the import and the one reference. Nothing else changes: the items field, the masks and the gradient logic stay the same. Whether AttrRes has any other callers still needs a look before it can go. A test should check that the stripes on a themed context still come out as masked copies of the highlight colour, with alpha capped at each step and full colour at the last.